The ad cache manager has fallen out of step with the loader and cache classes it depends on. The loader now exposes its position type and source type under different accessor names. The two cache backends, the session cache and the builder cache, now expose their loader sets under different names too. As a result, this class no longer builds against them. I want it brought back in line so the project compiles again. Cached-ad selection, expiry and recycle checks, and the result handed to listeners must behave exactly as before, keyed by the ad's position type.

Right now the cache manager asks each `AdLoader` for `getAdPosition()` and uses that integer everywhere that matters. It keys the `HashMap<Integer, CachedAdLoader>` built in both `select` implementations with it. It feeds it to the `AdResult` posted to the listener on the main thread, and it passes it into the recycle check that walks `highPriceUnShowRecycleFields`. It also reads `getAdSource()` into a `String adSDK` in the validity filter. It pulls the candidate sets from `AdLoaderCache.getSession().getAdSets()` and `AdLoaderCache.getBuilder().getAdSets()`. The loader and the cache implementations have had their accessors renamed, so none of those calls line up any more.

The value I need is the same one as before, the loader's ad position type. It is now reached through `getAdPositionType()`. The source string is another matter. Elsewhere, callers now write `loader.getAdSource().getSourceType()`, so `getAdSource()` probably returns a source object rather than a string. Assigning it to `String adSDK` would therefore stop compiling. The loader's own `getSourceType()` is the string-valued accessor, and that is what the filter should read. The cache backends have also diverged. The builder-side cache implementation exposes `getAllEntrySets()`, returning `Collection<? extends SortedSet<CachedAdLoader>>`. The session side needs `getAllAdLoaderSets()`. Both return the same wildcard collection type the select loops already iterate, so the loop bodies stay as they are.

I am doing this as a straight rename at each call site instead of adding compatibility shims on `AdLoader` or the cache. Old-named delegating methods would keep two vocabularies alive, and the other callers in the project are already moving to the new names. Keeping this class on the new names avoids that split. I also leave the surrounding logic untouched. That covers the expiry check, the consumed check, the shown-first preference in `select`, and the timing guards with their large thresholds. The point is to restore the build without shifting behavior.

The debug strings are the one place where care is needed. In several `logDebugChunked` calls, `adLoader.getAdSource()` is concatenated into a message. String concatenation compiles whatever that method returns, so those calls still build. Only the position part of those messages moves to `getAdPositionType()`. Whether the concatenated source object prints something readable is a separate question that still needs a look. The message texts themselves are unreadable byte tables, and I don't touch them.

Beyond this file, the change has to line up with the rest of the rename. Callers elsewhere are moving from the stat record accessor to the position config accessor and from source info to ad source. The cache's empty-key hook and the loader's pre-cache preparation method are being renamed as well. I still need to confirm that `getAllAdLoaderSets()` really exists on the session cache type with the expected return type, since only the builder implementation's method is clear to me. I also need to confirm that `AdLoader.getSourceType()` returns a `String`.

A test should pin down that both `select` implementations return one entry per position type. It should check that a shown ad wins for its key when `shown` is true, and otherwise that the first accepted ad is kept. It should also check that the `AdResult` delivered to the listener carries the loader's position type, ECPM and remaining time. A further case should cover the recycle path keyed on position and ECPM, so that it still matches configured entries the same way, and the filter should still reject expired and consumed loaders.